The message host interface now lives in a shared chat message buffer module, and it exposes anonymity and spacing as Kotlin properties rather than getter functions. EnterRoomMessage still overrides `isAnonymous()` and `getSpacing()` as functions, so it no longer compiles against that contract. It needs to build again with the same behaviour: never anonymous, default spacing passed to its badges.

EnterRoomMessage currently overrides `isAnonymous()` to return false and `getSpacing()` to return `super.getSpacing()`. It also calls `getSpacing()` when it builds the rich-level and charm-level `LevelBadgeSpan`s, the honour card `LabelImageSpan` and the pendant `ResizableDrawableSpan`. The shared `MessageHost` in `chat.message.MessageBuffer` now declares `isAnonymous` and `spacing` as `val`s. A function override of a property is a compile error, and so is calling `getSpacing()` from Kotlin against a Kotlin property. The other message classes, GameCardMessage, EmotionMessageItem and the rest, are moving the same way.

I'm turning both members into property overrides with getters: `isAnonymous` gets `get() = false` and `spacing` gets `get() = super.spacing`. Every span constructor then reads `spacing`. The `spacing` override only forwards to super, so I could drop it. I keep it to stay in line with GameCardMessage and to leave a clear place to change it later. This file's imports probably still need checking against the new package. A compile, plus a render check that the badge spacing looks unchanged, should be enough.